The progress-reporting URL loader for Glide refers to Glide's model-loading types and methods through short, unclear names such as k, l, m, c_2 and bare a() methods. These do not line up with the Glide interfaces the rest of the image code is meant to implement. That makes the loader hard to read and hard to check against the library, and it probably does not build or register. I want the loader and its factory written against Glide's named model-loading API, keeping today's behaviour: same URL caching, same fetcher, and no progress messages from factory-built loaders.

Today ProgressUrlLoader implements an interface reached as com.bumptech.glide.load.b.b.d<String> and holds a k<String, String> cache. Its a(url, width, height) method does the real work. It asks the cache for the url at that size, and on a miss it stores the url mapped to itself and uses the url. It then returns a ProgressDataFetcher built from the result and the handler, which may be null. The nested factory implements m, keeps one k of size 500 shared by every loader it builds, and returns a ProgressUrlLoader without a handler. Its a() teardown is empty. None of these names says what it is, so each @Override is hard to check against Glide.

I'll map each piece onto Glide's public names, probably the Glide 3 API. The loader becomes a StreamModelLoader<String> with getResourceFetcher returning DataFetcher<InputStream>. The cache becomes ModelCache, using get and put. The factory becomes a ModelLoaderFactory<String, InputStream> with build(Context, GenericLoaderFactory) and teardown. I'm keeping the logic exactly as it is: the null-cache guards, the shared 500-entry cache, and the factory path that passes no handler. This is a type and name change, not a behaviour change.

The loader can't move alone. It returns ProgressDataFetcher, so that class must implement DataFetcher with loadData, cleanup, getId and cancel. ProgressGlideModule must implement GlideModule and call glide.register in registerComponents. The manifest entry that names the module probably needs a look too. A test should check three things. getResourceFetcher returns a fetcher whose getId equals the url. A cache miss stores the url so a second call finds it. Two loaders from one factory share the same cache. The module should also register String to InputStream without error.